In the conversation adapter, the step that greys out reply buttons before a row is rendered is written three separate times. One helper handles exactly four buttons. Two other rows, the complete/not-complete row and the yes/no row, set the same gray text color and gray background on their two buttons by hand. This duplication means a change to the inactive button look has to be made in several places and can easily drift. I'd like one shared way to grey out any number of buttons, with the visible behaviour of every row left as it is.

Today showButtonNot takes exactly four Buttons (bt_ysjw, bt_my, bt_bmy, bt_by). For each one it sets the text color to R.color.color_text_gray and the background to R.drawable.common_button_selector_gray. The row with btComplete/btNotComplete and the row with yes/no repeat those same two calls on their two buttons. Right after that they null out the click listeners and then highlight the chosen button based on finish. So the "reset to gray" logic exists three times, and the only difference between copies is how many buttons are involved.

The helper has a fixed arity, and that is why it was copied instead of reused. I could add a two-button overload, but that only shifts the duplication, and the next row with three buttons would need yet another one. A varargs signature, showButtonNot(Button... buttons), with a loop over the array covers every current caller and any future one. Existing four-argument calls still compile unchanged, because Java packs them into the array. I can then swap the two-button blocks for showButtonNot(btComplete, btNotComplete) and showButtonNot(yes, no).

Order matters in those two rows. The gray reset has to stay before the listener clearing and before the finish branch that applies the tcsl blue color to the selected button. If it moved after that branch, it would wipe out the highlight. I'll keep the call in the same position the inline code held. Calling with zero arguments simply does nothing, and a null element would throw just as the inline code would. I'm leaving the per-call context.getResources().getColor lookups alone; this change is about structure, not caching.

Since the helper's signature changes, I need to look at every existing caller of showButtonNot in the class. They should still compile, but I want to confirm none depend on the parameter names or order. A useful test renders each affected row type with finish set to "1", "2", and some other value. It should check that non-selected buttons end up with the gray text and gray background, and that the selected button keeps its highlight. A four-button row should also be included to show the original callers still grey all four.